Permission requests that go through unnamed.PermissionHelper depend on utilcode's PermissionUtils. That library needs the running application registered before it works. At startup PaintApplication never registers itself, so these permission requests cannot work reliably. The application should set up utilcode at startup so permission requests behave correctly.

In onCreate, PaintApplication sets instance and then runs initImageLoader, the OkHttpClient setup and the other startup steps, all inside one try block. Nothing in it calls Utils.init. utilcode's PermissionUtils, which sits behind unnamed.PermissionHelper, works on the registered application, so it is probably left with no context. I will call Utils.init(this) right after instance = this. The try block swallows any exception and logs nothing, and every later step is skipped. Putting the call early means a failure in image-loader or HTTP setup cannot leave it undone. The cost is that if Utils.init itself throws, everything after it is skipped silently too. I add a comment saying why the call is there.

On the test side, HelpActivityTest now drops its @Config override to a plain android.app.Application. Robolectric will therefore build the real PaintApplication and run its onCreate. That test run shows whether startup, including this call, succeeds under Robolectric. A useful check is that a permission request through PermissionHelper no longer fails for lack of an initialised application.